Two different service interfaces share the name ApiService, as do their implementations ApiServiceImpl. One lives in api.service.impl and handles authentication and session calls. The other lives in app.account and handles account endpoints. In AccountManager both are used side by side, so one has to be written with its full package name. The field named profileService actually holds the AuthManager. This makes the code hard to read and easy to get wrong. Each service should have a name that says what it does, and the fields that hold them should match, with no change in behavior.

AccountManager holds three collaborators that are confusingly named. The field `apiService` has type `app.account.ApiService` and gets its value from `app.account.ApiServiceImpl.getInstance()`. Its type has to be written out with the full package because the file also imports `api.service.impl.ApiService`. That import is the type of the `authService` field. A third field, `profileService`, holds `AuthManager.getInstance()`, yet it is only used for `checkSession`, `login` and `refreshSession`, which are session operations and have nothing to do with profiles. Every account endpoint (register, delete variants, updateData, changeEmail, updateProfile, updateSettings, registerPushToken, fetchCustomer and so on) goes through `apiService`. The token and session paths go through `profileService`.

The root cause is the clash of simple names between the two interfaces. The one in `api.service.impl` wraps AuthApi and returns Session, SessionResponse or ConditionalLoginResponse for logins and refreshes. The one in `app.account` wraps AccountRestApi and returns ResponseBody, except `fetchCustomer`, which returns CustomerInfo. They do different jobs, so naming them `AuthService` and `AccountService`, with `AuthServiceImpl` and `AccountServiceImpl`, states what each one is. It also lets AccountManager import both without qualifying either. I considered a lighter fix: keep the type names and only rename the fields, or alias through fully qualified references. That would leave the clash in every file that touches both, including the test support class. Renaming the types removes the problem where it starts.

In AccountManager, I replace the imports with `AuthService`/`AuthServiceImpl`. I assume `AccountService`/`AccountServiceImpl` resolve from the class's own package, since the account pair lives in `app.account` and was already referenced that way; I still need to confirm AccountManager sits in that package. I then rename `apiService` to `accountService` and `profileService` to `authManager`, and update every call site. The `authService` field keeps its name and only its type changes. The method bodies stay the same apart from the receiver name, so scheduling on `Schedulers.io()` and observing on the main thread are unchanged.

Other files have to move in step. AuthManager has its own `apiService` field, which becomes `authService` of type `AuthService`, and its `refreshWithApiKey` and `loginAnonymously` calls need updating. Both implementation classes get new names, along with their static `instance` fields, constructors and `getInstance` return types. The interface files are renamed to match. SdkTestSupport resets the singletons by their fully qualified names, so those references must point at `app.account.AccountServiceImpl.instance` and `api.service.impl.AuthServiceImpl.instance`. I should also search the project for any remaining uses of the public fields `apiService` and `profileService` on AccountManager. They are public final, so callers elsewhere may read them, and those would break at compile time. The old names are probably also mentioned in documentation or in mocks in other tests, and those need a look too.

Edge cases are limited, because this is a pure rename. The main risk is a leftover reference that still compiles against the wrong type. That could happen if some file imports `api.service.impl.ApiService` where the account interface was meant, or the other way round. Once the old names are gone entirely, the compiler will flag any such mix-up, which is one more reason to rename the types rather than only the fields.

For tests, the existing suite should pass unchanged in behavior. The reset in SdkTestSupport is the important piece. If it cleared the wrong singleton, state could leak between tests. A test should confirm that after the reset, `AccountServiceImpl.getInstance()` and `AuthServiceImpl.getInstance()` each build a fresh instance. It should also confirm that AccountManager's `accountService`, `authService` and `authManager` fields are the shared singletons of the expected types.